Sorting in the sortable table model is unreliable. Numeric columns come out in ascending order while string columns are meant to sort descending. String sorting can misorder rows because its pivot value shifts while elements are swapped. The fallback column class is also resolved by loading a class by name rather than using a plain default. All columns should sort descending and correctly, with a predictable fallback class.

In quickSortDoubles the left scan advances while vals[i] is less than the pivot, and the right scan retreats while vals[j] is greater. That partitions ascending, which is the opposite of the string sort, whose comment says descending. I flip both comparison signs so the left scan skips values greater than the pivot and the right scan skips smaller ones. The double sort already copies its pivot value into a local, so the flip is all it needs. quickSortStrings is different. It keeps only the pivot's index and compares against vals[mid] on every step. Once a swap moves the pivot element, later comparisons use whatever now sits at that index, and the partition can break. I copy the pivot string into a local before the loop, as the double version does, and drop the "compared by its position" wording from the comment. The two scans are the only steps that index with mid, so they now use the value, not the old index.

For the fallback class, I return Object.class instead of calling loadClass(strings[1]). That removes the dependency on that array entry and on a class-name lookup that might throw. Object is a reasonable catch-all column type. Tests should sort arrays with duplicates, already sorted input and reverse sorted input in both the double and string paths, and check descending order. They should include a case where the middle element gets swapped early. They should also check that the fallback class is Object.